The seat selection view model still gets its child-hosting logic from the railway use case classes `DefineFreeChildTariffUseCase` and `DefineReadyForHostingPassengersUseCase`. It needs to use the shared provider components instead: `PlaceRuleEvaluator` for the free child tariff and `SeatPairingResolver` for choosing a host adult and the available adults. The screen should behave exactly as it does now when a child is seated with an adult or an adult's availability changes. This way the rules live in one place and are not kept in two copies.

Today the view model gets `defineReadyForHostingPassengersUseCase` and `defineFreeChildTariffUseCase` as dependencies typed by the railway use case classes. It calls `definePassengers` in two places to get a host index and the available passenger indexes. It calls `defineTariff` in two places to get the allocated tariff. One of those tariff calls passes the guest before the host and returns early when the store state is not a `DataState.SuccessOutcome`. The replacement types in `app.providers` are probably exposed as invokable objects, so each call site has to go through `invoke` with the same arguments.

I plan to import `PlaceRuleEvaluator` and `SeatPairingResolver` under the old use case names. With that alias, the constructor parameters, field declarations and every other mention of those type names in the file stay the same. Only the two imports and the four call sites change. Renaming everything through the class would be noisier and gives no gain in behaviour. The cost is that the aliases now hide the real types, which I accept for now. I need to confirm that `PlaceRuleEvaluator.invoke` takes the guest index before the host index, the same order `defineTariff` used. The comment above that call depends on it, and it still names `defineTariff`, so its wording may need a touch. I also need to check that `SeatPairingResolver.invoke` returns something that destructures into a host index and a list of indexes.

Whoever builds this view model, such as DI modules or test factories, must now supply the provider types, and that still needs a look. Tests should pin down three things. Setting passenger availability dispatches the same tariff and host selection as before. An empty set of available adults still dispatches the `ThrowableError`. The tariff path dispatches nothing when the state is not successful.